The consult mail module no longer compiles. `ConsultUserDraft` and its callers treat the `IMailListItem` members (letter id, draft flag, name, input, time, doctor) as Kotlin properties, but the interface declares them as methods. The goal is a clean build with the mail list behaving exactly as before.

Today `ConsultUserDraft` overrides `letterId`, `isDraft`, `name`, `input`, `timeLong` and `mailDoctor` as getter-only properties. Since `IMailListItem` declares these as methods such as `getLetterId()` and `isDraft()`, those property overrides no longer match, and neither do call sites like `item.timeLong` or `mailData.letterNum`. The same mismatch probably affects `Filter.itemType`, `ConsultDoctorMail.isChat` and `ServerUtil.isDebug`, in whichever direction each declaration now goes. I will override each member as a function and keep the bodies unchanged.

The behaviour must stay identical. The id maps to the letter id, and the draft flag stays true. The name falls back to an empty string when the doctor, user_data or nickname is missing. The time is `update_time * 1000`, because the server sends seconds. `MailDesListAdapter` keeps its null-safe `?.let` on the letter id. Tests should pin down each of these values, including a draft whose doctor is null.